The SDK registration class no longer builds. Other parts of the SDK have moved on: the report record type now lives in a different package, the SDK's shared context field has a new name, and the ANR error type from the pgyer SDK package goes by a different class name. Registration has to compile again and behave as before, with the activity tracker and the ANR watchdog still working.

Right now SdkRegister imports ReportRecord from app.model and AnrError from com.pgyer.pgyersdk. initActivityTracker checks PgyerSdk.context against Application before passing it to ActivityTracker.init, and the AnrWatchdog listener's onAnr takes an AnrError. All three references are stale. ActivityTracker and RequestFactory already import the report classes from app.report, and they and the crash-file helper read PgyerSdk.sContext. The ANR error class in com.pgyer.pgyersdk is now O8u3007oO8u300788. That name is unclear to me, but it is the type AnrWatchdog.AnrListener hands over, so onAnr has to declare it or the override will not match.

I'll fix only the references: the import paths, the two context reads, and the onAnr parameter type. Adding a wrapper or alias around the oddly named error class is tempting, but it would be one more layer to keep in step with the listener interface, and nothing here needs it. Logic stays as it is. The instanceof Application guard still makes a non-Application context skip tracker setup. The watchdog still uses 1000 and logs "Detected Application Not Responding!". Other files probably still use the old names, so the whole module needs a look. A check should cover three things: the module compiles, initActivityTracker registers only when sContext is an Application, and a simulated ANR reaches onAnr and gets logged.